The helper class b_2 still has a static C method that wraps RxJava's Exceptions.throwIfFatal, plus the RxJava import it needs. The helper is no longer wanted there. It should go so the class keeps only the JSON parsing and AutoDispose helpers, and its doc comment should list only those.

Right now b_2 bundles three static helpers. y hands a string to Gson's JsonParser.parseString. C forwards a Throwable to io.reactivex.exceptions.Exceptions.throwIfFatal. c builds an AutoDispose k5.c_2 from an m5.b_2 provider. The class Javadoc names each short name and the library call behind it. I'm dropping C together with the io.reactivex.exceptions.Exceptions import, because nothing else in the class uses RxJava's Exceptions. I'm also trimming the Javadoc so it describes only y and c. I'm not keeping C as a deprecated shim, since the goal is for the class to stop exposing this helper.

Since no other code file changes along with this, I still need to search the project for any caller of b_2.C. Any such call would stop compiling, and if it still relied on the fatal-error rethrow it would have to call Exceptions.throwIfFatal directly. y and c stay exactly as they are. The real check is that the project still compiles. A test could pin down that y still parses a JSON string into the expected JsonElement.